The flow tag layout's single-choice mode lets users uncheck the selected tag by tapping it again, which leaves the choice empty. Forms that need exactly one answer once something is picked cannot use it. Add a check mode in which tapping the already-checked tag keeps it checked, while tapping another tag still moves the selection. Callers need a public constant they can pass as the mode.

Today the click handling for FLOW_TAG_CHECKED_SINGLE records whether the tapped position was already in checked, clears the set, and only adds the position back when it was not checked before. That toggle is the whole cause: a second tap on the current tag empties the selection. Changing FLOW_TAG_CHECKED_SINGLE itself would break callers who rely on the toggle, so I want a separate mode with value 3, FLOW_TAG_CHECKED_SINGLE_KEPT, next to the existing 0, 1 and 2 constants. Rather than write a parallel branch, I fold it into the single-choice branch: the clear-then-add logic stays, and the add happens when the tag was not checked or when the mode is the kept one. Tapping a different tag still clears the old one and checks the new one in both modes.

The note on FLOW_TAG_CHECKED_NONE says any value other than 1 and 2 means display-only, so it must now say 1, 2 and 3. Anyone who passed 3 expecting no checking will see a behavior change, which is probably rare. The click listener still fires before the check logic, so that is unaffected. A test should pin down three things in the new mode: a second tap on the same tag leaves it checked, tapping another tag moves the selection, and the old single mode still unchecks on a second tap.